The magazine list adapter builds its rows and placeholder image through helpers that are not part of any public API: an unclearly named class from an internal Google Play services package, plus a separate drawable utility. I want the rows built with standard Android and AndroidX calls. The magazine lists, such as A-to-Z browsing in search and issue pages, should then keep working and be testable without relying on library internals.

Right now `onCreateViewHolder` inflates `R.layout.zine_item_list` through `a_2.f(parent, …, parent, false)`. `a_2` comes from `com.google.android.gms.internal.gtm`, and it is unclear what it is. An internal package like that can change or disappear with any Play services update, and it is an odd thing for a UI adapter to depend on. The placeholder `LayerDrawable` is fetched through `DrawableUtils.getDrawable`. The platform already covers both jobs. `LayoutInflater.from(parent.getContext()).inflate(R.layout.zine_item_list, parent, false)` gives the same inflate-without-attach behaviour that RecyclerView requires. `ContextCompat.getDrawable` handles the drawable lookup across API levels. I'd rather use those than write another wrapper, and both imports then go away.

The placeholder cast to `LayerDrawable` stays. The existing `ld != null` guard still covers a null return before `setLayerWidth` and `setLayerHeight` apply `zine.image_width` and `image_height`. Other callers of `DrawableUtils` or the internal helper probably still need a look. For coverage, I'll rely on Robolectric tests that drive the search screen's magazine A-to-Z view and the issue detail page's similar and previous-issue lists. Those screens probably render through this adapter, and the tests assert item counts and the first title, so they will show that rows inflate and bind.